Several list adapters in the weather app, including the ten-day forecast adapter, extend a base adapter and view holder with unclear single-letter names. They look up row views through a method called only `a`. The code is hard to read, and it is hard to tell which recycler-adapter library contract the adapters depend on. These adapters should use the recycler adapter library's own documented base adapter and view holder, so that view lookups say what they do.

Nothing the user sees should change. Rows must bind the same data, and the day, night and title taps must report the same position and day/night flag.

Right now W10daysAdapter extends b_2<DailyWeatherEntity, c_2>. Its convert method takes a c_2 helper, and every view in the row comes from helper.a(id). The result of helper.a is never cast in this file. It is assigned straight to TextView, ImageView or View, or passed straight into WeatherUtils.setWeatherImage. So the lookup must be generic on its return type and infer the target type. The three click listeners on item_view_title, view_day and view_night call helper.getAdapterPosition() inside the lambda. The position is therefore read when the click happens, which matches the comment there.

Nothing in this class is wrong as logic. The problem is the base types: b_2, c_2 and a tell a reader nothing. The same pattern appears in DailyDetailAdapter, HourWeather72Adapter and WindConditionAdapter, and probably in other adapters too. Every adapter carries the same opaque dependency, so the cleanup should be applied everywhere at once and not to one class. I am moving each adapter to com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder, changing the convert signatures to match, and using getView for each lookup.

One alternative is to keep b_2 and c_2 and give c_2 a readable getView that delegates to a. I reject it. That would leave two parallel lookup APIs and would still hide which library contract the adapters depend on. Pointing straight at the library's documented classes removes the indirection. The @Override on convert then checks the signature against the real abstract method at compile time. A search across the project for the old imports should show what else still depends on b_2 and c_2.

Type inference is the main edge case. getView has to infer the return type the same way a did, including when its result goes into the first parameter of setWeatherImage. That parameter is probably a LottieAnimationView, since DailyDetailAdapter casts to that type. I expect the compiler to accept it, but I will confirm. getAdapterPosition should still exist, because BaseViewHolder probably extends RecyclerView.ViewHolder. The constructor and any use of mContext, as DailyDetailAdapter does, need a look to be sure the super call and inherited fields match the library's signatures.

The behaviour inside convert must not move. That covers:
- the full-width comma joining day and date;
- the truncation check, so a snow probability below 1 falls through to the rain branch, for both day and night;
- the temperatures from getMaxTemperatureC and getMinTemperatureC;
- writeDayWindData for both halves;
- the RTL rotation of item_iv_more.

I am only changing how views are fetched, not what is written into them. The build must also include the library dependency. That needs checking in the Gradle setup rather than assuming it.

A test should bind a DailyWeatherEntity into a row and check three things. First, tv_date, the description and temperature views, and the rain/snow texts hold the same values as before, including a snow icon with a probability under 1 showing rain. Second, clicks on the title and day views report isDayTime true and the night view reports false. Third, the position passed to the listener is the holder's current adapter position at click time, not the position at bind time. A similar bind test for the other converted adapters would catch any lookup that resolves to the wrong view type.